The "contact us" mail action crashes or does nothing on devices without a mail app, because it skips the app chooser. The diagnostic report also always says "isPro: false" whatever the account is. Both should reflect reality so support gets usable reports.

In the mail helper of DeviceInfo, the code builds a chooser with Intent.createChooser and the select_mail_tips title, then throws it away and starts the bare mail intent. With no app that handles it, that launch probably fails instead of showing a picker. I'll start the chooser itself, which wraps the existing intent. A test should click the contact span in the feedback screen and check two things: the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT carries the mail type. Both branches that set the type go through the same also block, so the image branch is covered too.

The report builder calls MainConfig.getInstance().isReserved(), discards the result, and appends a hardcoded "isPro: false". I'll interpolate the call's result into that line instead. The surrounding lines, including the final "From:" line without a trailing newline, stay as they are.